The player-state listener, which music screens implement and presenters and the playback manager call, has unreadable type and method names that differ only in letter case. Two of its methods even share one name and are told apart only by parameter type (track versus position). That makes it hard to see which callback fires when, and easy to override or call the wrong one. I want the listener and every callback on it to carry descriptive names across the presenter, the playback manager and all implementing fragments. What each player event delivers to the views must not change.

Today this presenter extends BasePresenter over the cryptically named listener interface. It forwards each player event to the attached view, guarded by getView() != null. onPlayStart and onPlayResume both call wwwwwwWW. onPlayPause and onPlayError both call WWWWWwWw. onPlayEnd calls wwWWwwWW and onBufferingUpdate calls WWwWwWWw. One name, wWwWwwWw, is overloaded. onProgressUpdate and onSeek call it with an int, while onMusicChanged(Music) and the no-argument onMusicChanged call it with a Music. The no-argument form uses a (Music) null cast, though null cannot match the int overload, so the compiler would pick the Music one without it. In the interface, the default playback-started and playback-paused methods fall back to postPlayerEventEnabled and postPlayerEventDisabled. The Music one falls back to onMusicChanged(music).

The fix is a pure rename. The type becomes PlayerStateListener, with onPlayStart, onPlayPause, onTrackChanged, onProgressUpdate, onBufferingUpdate and onPlayEnd. Splitting the overloaded pair into onTrackChanged and onProgressUpdate removes the ambiguity at its root. I could add descriptive aliases that delegate to the old names, but that would leave two vocabularies and keep the overload trap. I'd rather rename everywhere at once. The mapping has to be kept exactly. Resume still goes to onPlayStart, error still to onPlayPause, and seek still to onProgressUpdate. onPlayStart, onPlayPause and onTrackChanged should keep their default fallbacks, and onProgressUpdate, onBufferingUpdate and onPlayEnd keep their empty defaults. I'll keep the (Music) null cast. It is not required, but it documents the argument.

Everything that names the type or its methods has to move together. That includes PlaybackManager's views list, its addListener and removeListener, the speech-state forwarder, the playerCallbacks map and its anonymous listener. It also includes RingFragment, LikeFragment and the other implementers, including their imports. Overrides marked @Override will fail to compile if I miss one. An implementer without that annotation would quietly keep a dead method under the old name and stop receiving events. So I still need to search the project for every remaining use of the old identifiers.

A test should attach a recording view to this presenter and fire each callback. It should check that start and resume reach onPlayStart, and that pause and error reach onPlayPause. It should check that progress and seek reach onProgressUpdate with the same value, buffering reaches onBufferingUpdate, and end reaches onPlayEnd. Both onMusicChanged variants should reach onTrackChanged, with null for the no-argument form. Nothing should be called once the view is detached.